Three movie-lobby test classes, including LobbyScreenTest, each carry their own copy of the same setup. They start and reset the stub server, register سارا, store her token and mark the lobby guide as seen. They also repeat the same clicks to join a lobby by code from the home screen and wait for the lobby title. When a label, the test user or the wait changes, every copy has to be edited by hand. One shared definition of "signed in, guide seen" and "joined by code" is wanted so the copies cannot drift apart.

Right now LobbyScreenTest's setUp starts and resets StubServer, registers سارا with Accounts.register, saves the token through TokenManager inside runBlocking, and calls markLobbyGuideSeen before clearing ShadowLog. Its joinAgain helper clicks "ساخت یا ورود به لابی", types the code into the node with a set-text action, clicks the "اتصال" button and waits for "لابی $code". LobbyPlaybackTest and ArchiveMoviesDialogTest spell out nearly the same sequence line for line. ArchiveMoviesDialogTest just doesn't keep the token. Three copies of a login and join flow is exactly what falls out of sync.

I'm moving both pieces into a small shared file in com.app.bebinim.ui.screens. The setup becomes a plain function that takes a Context and returns the token, because LobbyScreenTest and LobbyPlaybackTest need it and the archive test can ignore it. The join becomes an extension on ComposeTestRule, so each test keeps its own rule and just calls compose.joinByCode(code). I considered a base test class, but these tests differ in fields and teardown, and top-level functions are lighter. LobbyScreenTest probably shares the package, so it needs no new imports; ArchiveMoviesDialogTest, which lives elsewhere, does.

The behaviour must stay the same. The shared join waits up to 10_000 ms for an exact "لابی $code" node. That matches LobbyScreenTest's waitFor with substring false, assuming its exact-match branch uses hasText the same way, which I'll check. After the move, the imports for TokenManager, markLobbyGuideSeen, runBlocking, StubServer and hasSetTextAction become unused here and should go. The existing tests, passing unchanged, are the check that the join and setup still behave as before.